The sheet body that nests loss-reason rows under a section title still builds its child content through the old ComposableLambdas helper. That helper is being retired across the sheet and chip screens. This call should use the same shared runtime helper, with the same arguments, that the neighbouring sheet content classes use, so nothing still depends on the old entry point.

In mode 1, TorvaZaContent draws a SectionTitle with the heading string, a null, and child content. The child content comes from ComposableLambdas.rememberLambda. That call takes key 1547608529, a nested TorvaZaContent(0, selectedItem, onSelect), and the composer. The same pattern is being moved over in the sibling classes: TorvaZaFormContent, SheetContentScaffold, TagFlowRow and LabelListContent. Each of them now calls RuntimeBridge.rememberComposableLambda with the key, a true flag, the content, the composer and a changed value of 54. Leaving this file on the old import would keep a dependency that the rest of the code no longer uses.

I keep the key exactly as it is, because that key is what identifies the remembered lambda across recompositions. I keep the nested content object and the trailing 390 on SectionTitle as well. The only other edits are swapping the app.runtime.ComposableLambdas import for app.bridge.RuntimeBridge. Whether anything else still imports the old helper needs a look.

A test should check that mode 1 still renders the mode-0 rows under the title. It should also check that picking a row still reaches onSelect after a recomposition.